On the address details screen, the view-model observers get registered again each time the composable recomposes. Observers pile up, and handlers can fire more than once for a single event. Observers should be set up once, when the screen's composition enters.

Right now the composable content of AddressDetailsFragment calls parseArguments() and then initViewModelObservers() directly in the composable body, before it renders AddressDetailsScreen. A composable body runs again on every recomposition, so each state change that recomposes this scope adds another observer. That probably means duplicate callbacks, such as repeated navigation or repeated analytics for AddressSubmittedEventAttributes, and it grows over the screen's life. I'll wrap the observer setup in LaunchedEffect(Unit) so it runs once when the composition enters and not on later recompositions. I'll leave parseArguments() inline, because the values it sets are passed to AddressDetailsScreen on the same pass and must be ready before rendering.

An edge case: if the composition leaves and comes back (for example when the view is recreated), the effect runs again. Whether old observers are removed then depends on the lifecycle owner initViewModelObservers uses, and that still needs checking. A test should force several recompositions and confirm each view-model event reaches its handler exactly once.